The app has no way to remember whether this device has already marked its first attendance. The one-time "first attendance" event could be sent more than once, or not reliably only once. A persisted per-device flag is wanted so that the event fires once.

FirstAttendanceStore already holds small device-level flags in a private SharedPreferences file named by PREFS. Each flag is one key constant, a getter that reads a boolean with a false default, and a setter that writes true via edit().apply(). KEY_AUTOMATION_CALLBACK_REQUESTED follows this pattern. Nothing records that the first attendance was marked, so the caller probably has no durable way to send its event only once.

I'll add KEY_MARKED_FIRST_ATTENDANCE with isMarkedFirstAttendance and setMarkedFirstAttendance in the same style. A separate store or a database column would be too much for a one-way boolean, and keeping it in PREFS keeps these flags in one place. There is deliberately no reset: once set, the flag stays for the life of the install, and it defaults to false on a fresh device. apply() is asynchronous, which should be fine for a fire-once flag. The code that marks attendance and sends the event still needs a look, so it can check the flag first and set it afterwards. A test should pin down that the flag reads false initially, reads true after setting, and persists across store calls.